Loading toilets near a point reports success for every HTTP reply, including error statuses. On an error status the listener gets true with a null list, so callers can't tell a failed request from a real result. Any non-2xx reply should report failure.

Right now onResponse in LoadToiletDataTask reads response.body() and always calls onResultLoadToiletdata(true, list). The only false comes from onFailure or the catch. Retrofit sends non-2xx replies to onResponse, not onFailure, and gives a null body there. So an error status arrives as true with a null list, which the existing comment even admits. I'll pass response.isSuccessful() as the flag. That is simpler than branching on the status code, and it matches what the insert, modify and other load tasks are getting. The list still passes through as-is, so on an error status it is null, and the class doc and inline comment need rewording. Callers that checked both the flag and the list probably still work, but any that treat true as "list present" need a look.

A test should pin four cases. A 2xx reply with a JSON array gives true and the list. A 4xx or 5xx reply gives false with null. A transport failure still gives false with null. The listener fires exactly once each time. One edge case needs a look: a 2xx with an empty body may still give true with a null list.